The two static helpers in CoordUtil are hard to read because every parameter and local has a placeholder name like var0 or var4. In findMatch, nothing tells a reader which argument is the map, the level, or the x and y coordinates. In wrapCoord, nothing marks which value is the angle being adjusted and which is only a sentinel. The doc comment on wrapCoord even has to say "var0" to explain itself. I want descriptive names throughout so callers and reviewers can understand these helpers at a glance, with behaviour left exactly as it is.

findMatch takes a WorldMap and three ints, walks worldMap.areas.values() in iteration order, and returns the first WorldMapArea for which WorldMapArea.containsPointStatic accepts the three ints, or null when none does. The containsPointStatic call also passes a fixed extra argument. There is also a null check on the map that calls getWorldMapZoom on the null reference, so a null map throws instead of returning. The meaning of the three ints is probably level, x and y, judging from how they go straight into the containment test, so I name them that way. I name the iterator and current element after what they hold. I leave the odd null branch and the do/while shape untouched, because this is a rename only and I don't want to change control flow.

wrapCoord compares its first argument with 388119823 * Font2.cameraYaw. When the absolute difference exceeds 1024, it shifts the value by 2048 toward that reference and returns it. The second argument is only compared against -1061109568 to throw IllegalStateException, so "guard" fits it better than anything semantic. The first is an angle, and the local byte is the direction of the shift. The doc comment currently names var0, so it must be updated to say "angle" along with the signature. The caught exception becomes e. The wrapError message string stays identical.

Because only local and parameter names change, call sites are unaffected, since Java binds by position. No other file needs edits. A test should pin behaviour before and after the rename. findMatch should return the first accepted area and null for no match. For wrapCoord, the comment's example applies: with a reference of 100, 1500 maps to -548 and -1500 to 548, and values within 1024 come back unchanged. That example comment must stay consistent with the code after I edit it.